Releasing an audio player that was prepared but never started calls pause in a state where Android's MediaPlayer does not allow it. This happens both when a new file is initialised and when the player is destroyed by session id. The release path should follow the allowed state transitions so the player ends cleanly, and the tests should catch any call made in an invalid state.

Today stopAndReleasePlayer and releasePlayerBySession call mediaPlayer.pause() unconditionally, then report the player info, then stop, reset and release. When "initAudioPlayer" runs, the player is only prepared. MediaPlayer does not allow pause from Prepared, so the shadow's default behaviour lets this pass unnoticed in tests. The fix is to pause only when isPlaying() is true. I don't reorder the steps or drop the pause, because the info event is sent after the pause and should still reflect a paused position for a player that was playing.

To pin this down in AudioTest, the create listener sets each shadow's invalid state behaviour to ASSERT, so every test now fails on any illegal call. In the init test, a second "initAudioPlayer" releases the first prepared player. Then "destroyMediaPlayerBy" with the second player's session id releases that one. Both shadows must end in State.END. The other resource fixes in the same file (recorder, retriever, timer) are separate and are not covered here.